The travel-programs cache check no longer builds against the reworked task result classes, which now expose the result state as a property and the originating request through a getter call. It should compile again and behave exactly as before.

Today the cache check builds a from-cache copy by calling setState(Tasks.State.SUCCESS). It compares results by reading one.request. The result classes it relies on have changed shape. State is probably now a Kotlin property rather than a setter, and the request probably now comes only from getRequest(), not a property. So both call styles stop resolving. The sibling caches for vehicle markers, best offer and recent addresses break in the same way on setState and need the same adjustment, and the vehicle markers cache also reads one.request.

I will assign state directly and call getRequest() in both isSame overloads that take a GetTravelPrograms. I won't add a request property back onto the result class, because other callers such as VehicleController are moving to getRequest() as well. The payload copy, isFromCache, and the lowercase "request" parameter key stay as they are. A test should check that a non-null response yields a SUCCESS, from-cache copy with the same payload, that null stays null, and that isSame still matches on equal requests.